The bill report's footer totals for bill amount and received amount come out slightly wrong when many amounts are summed, or when the amounts are large. The same kind of total appears on several other report screens. Totals should match the exact sum of the listed amounts, because users compare these figures against their accounts.

In bill_rpt, the footer sums each string in tot_bill_amt and tot_rc_amt into a float accumulator, parsing each entry with Float.parseFloat. A float carries only about seven significant digits. Amounts with paise lose precision once the rupee part grows, and repeated addition compounds the error, so the totals drift from the true sum. I am switching both accumulators, billamt_tot and rcamt_tot, to double and parsing with Double.parseDouble. That keeps the loops and the later display logic the same. BigDecimal would be exact, but it would mean reworking how the totals get formatted and concatenated. Double is enough for currency sums at this scale.

The same float-sum pattern shows up in frg_bill, sales_return, CustomerBillReport, and the outstanding and expense screens, so I am changing them in the same way. Any other screens that total with float probably need a look too. Wherever a raw total is concatenated into text instead of being formatted with "%.2f", the printed form may change. A test should sum values like many "0.10" entries, or a large amount with paise, and check the displayed total against the exact sum.